The promo video model hides its meaning behind wrong names. The video URL sits in a field called `date`, and the flag that decides whether a promo has a sound toggle is called `isFeatured`. Anyone reading the promo screen has to know these mappings by heart. The model is being moved to honest field names, and the promo screen needs to follow. That covers sound control, the playback and mute wiring, the buffering placeholder and the banner info. It also means moving off the unreadable blur call. Visible behaviour should stay as it is apart from the placeholder text.

Right now `PromoContent` gates the sound button on `promo.isFeatured`. It passes `isUnmute = promo.isFeatured && progress == 1f` to `VideoPlayer`, and while buffering it draws a placeholder that shows `activeTime` or `time` depending on `promo.isActive`. Once `Promo.Video` uses `hasSoundControl`, `videoUrl` and the other real names, and drops `time` and `isActive`, none of this compiles. The sound toggle maps straight onto `hasSoundControl`. The rule stays strict: the player is unmuted, and the unmute icon shows, only when progress is exactly 1f, so any value in between still means muted. The `VideoPlayer` parameters are now called `playWhenReady`, `unmuted` and `onFirstFrame`, so I pass the same values under those names. The sound icons switch to the `auction_sound_unmute` and `auction_sound_mute` drawables. The placeholder has no time to show any more, so I give `drawPlaceholderText` an empty `text`. It is still drawn before the player, so frames cover it.

For the blur, the non-`blur(30.dp)` branch currently picks `CloudyRenderEffectStrategy` or `CloudyLegacyBlurStrategy` by SDK level and calls an opaque `.a(onBlurredState)` on it. That is unclear and ties this screen to library internals. I'd rather call the public `Modifier.cloudy(onStateChanged = ...)` and leave the choice of strategy to the library. Whether it still separates API S from older versions needs a look. I keep the remembered no-op callback so recomposition doesn't allocate a new one each time. After that, the `Build` import may be unused in this file, so I should check it.

`drawBannerInfo` now takes `banner`, which is a plain rename. Elsewhere, `ExoPlayersPool` should read `videoUrl`, and the `Parcel` write and read order has to stay in step. Tests should check three things: the sound button appears only when `hasSoundControl` is set, `unmuted` is true only when that flag is set and progress is exactly 1f, and a `Promo.Video` survives a `Parcel` round trip.